The generated-style data binding classes, including ViewSleepStatisticsHeadChartBinding, do not line up with the current ViewDataBinding and mapper API. The constructors pass their arguments to the superclass in an order it no longer takes. The static inflate and bind helpers read the shared mapper from DataBindingUtil. Some bind helpers call a cryptic b(...) method, and others pass arguments in a stale order. The bindings should compile and behave as before against the current base API, so that every layout binding is consistent and keeps working.

The head chart binding's constructor calls super(_root, 3, _bindingComponent), putting the root view first and the binding component last. The base class now expects the binding component first, then the root, then the count of observable field slots. Each static helper also reads DataBindingUtil.sMapper purely to force DataBindingUtil to load before inflating. The bind helper calls ViewDataBinding.bind(view, layoutId, null). All of these follow an older argument layout, and I need them to match the current one. In the sibling bindings, the helper is sometimes the oddly named b(...), and I'm aligning those on bind as well.

The fix is mechanical. The constructor becomes super(_bindingComponent, _root, 3), keeping the 3 slot count and its comment as they are. The mapper read moves to DataBinderMapperImpl.sMapper, which is probably where the shared instance now lives, so the class-loading side effect stays with the type that owns the field. bind becomes bind(null, view, LayoutIds.view_sleep_statics_head_chart), with the component moved to the front. I'm leaving the inflateInternal calls alone, because their trailing null component argument already matches. I'm also keeping the "statics" spelling in the layout id, since it has to match the resource. I could add adapter overloads in ViewDataBinding for the old order, but that would leave two orderings around, and with the component typed as Object, a positional mix-up would be easy to miss.

The same edits have to go into every binding class. That includes the item, home status, ECG and edit photo bindings, plus any others still calling the old forms. The comment in the head chart's mapper line mentions DataBindingUtil loading, and it still needs a look now that the read goes through DataBinderMapperImpl. A test should inflate and bind each layout. It should check that the returned binding has the right type and root, that the observable slot count stays 3 for the head chart, and that bind on a view from another layout still fails with a cast error.